Several classes, this RecoveryHandler among them, bind to the PrideTia engine through `CxCorbaConfig.cxBind`. Each one finds the helper class by looking up its name as a string at runtime and caches the result in a static field. The same boilerplate is copied into every class. It hides a missing class until the first bind. I want these references checked by the compiler, and I want the duplication gone.

Today `RecoveryHandler` keeps a static `iEngineHelperClass`. On the first bind it fills the field through `classForName("PrideTia.IEngineHelper")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is the lazy-cache idiom older compilers emitted for class literals, and the other binding classes carry hand-written copies of it. Since the class is named in a string, a rename or a missing jar surfaces only at runtime. I will pass `PrideTia.IEngineHelper.class` directly. The literal is resolved and cached by the JVM, so the static field and the helper method can both be deleted.

If the helper is missing at runtime, the result should still be a `NoClassDefFoundError`, so the error behaviour stays about the same. At compile time the class must now be on the classpath, which I need to check in the build. The same edit goes into InterchangeServerMain, CWSnmpICSMapper, BenchSourceObjectCreator, IdlScript, IDLControllerProxy (which also binds `IConnAgentHelper`) and AccessTest. A test should confirm that binding still yields a working `IEngine`.